The product details screen renders its headline and description text with the wrong casing and alignment. In the compact layout the single headline and the description should start with a capital letter. In the wide layout each of the two headline parts should be camel-cased. All of these texts should be passed an explicit text-align value for alignment 3 rather than a bare value object. Both content variants of the screen, the one with the no_image fallback and the one that draws an image, need the same fix so the two do not drift apart.

Today both composable bodies in ProductDetailsContent do the same thing. When isCompact is true, they pad a modifier by 8 and render item.headline through ApplicationUtils.formatText, then set maxLines to 2. Otherwise they render item.headlinePart1 and item.headlinePart2 through ApplicationUtils.formatTextPart(1, ...) on two separately padded modifiers and set maxLines to 1. After either branch, item.description goes through formatText with that maxLines value. Every StyledText call receives `new V0.i_2(3)` directly as its alignment argument, along with the same trailing arguments: 48 and 4 for the headlines, 48 and 0 for the description.

The casing problem is that formatText and formatTextPart do not state what they do to the text, and the screen needs specific transformations. The single headline and the description should have their first letter capitalized. The split headline parts should be camel-cased, keeping the same leading argument of 1 that formatTextPart took. I am replacing the calls with ApplicationUtils.capitalizeFirst and ApplicationUtils.toCamelCase so the intent is visible where the text is built. The alignment argument becomes V0.i_2.textAlign(new V0.i_2(3)). The wrapped value object still carries 3, but it now goes through what is probably a named factory, so StyledText gets a proper text-align value. The exact semantics of V0.i_2 and the meaning of 3 are unclear from the name, so I keep the literal unchanged and only change how it is wrapped.

Editing only one of the two bodies would be the obvious shortcut, but it would leave the no-image variant and the image variant behaving differently. The two bodies are near-identical, differing mainly in their composer group keys and in the image handling after the spacer. I make the same substitutions in both and leave the group keys, padding values, maxLines values, spacer of 16 and trailing flag arguments exactly as they are. I am deliberately not merging the two bodies in this change, because restructuring the composer groups risks breaking recomposition.

The fields these calls read come from the item. ContentData now exposes headline, headlinePart1, headlinePart2 and description, which are probably what item refers to here. Per that class's comment, the headline is the category name, the two parts are brandName and modelName, and the description is manualName. That matters for edge cases. A blank or single-word category name must still go through capitalizeFirst without failing. A brand or model name that is already upper-case, or that contains digits or hyphens, is exactly where toCamelCase could produce something surprising. I still need to check how toCamelCase treats its first argument and whether capitalizeFirst handles an empty string, since manualName may be empty for some entries.

Beyond this file, I need to confirm that capitalizeFirst, toCamelCase and the textAlign factory on V0.i_2 exist with these signatures. I also need to check whether any other callers still use formatText or formatTextPart; if none remain they can go later, but that is outside this change. The other callback classes are being repointed to new dialog and item entry points alongside this, and they need to compile together.

A test should pin down what the two layouts render. In compact mode, the headline and description should appear with the first letter capitalized and the description limited to 2 lines. In wide mode, both parts should appear camel-cased and the description should be limited to 1 line. Both the image and no-image variants should produce identical text for the same item. The helper functions should also get unit tests for empty input, single characters and already-formatted strings.